Tapping a font on the fonts screen puts it into the loading state, but nothing else happens. The tapped font is never sent to the watch, so the selection never changes and loading never ends. A tap should upload the font and make it the checked one.

Today the tap handler in FontsFragment only calls viewModel.setToggleEnabled(true) when the screen is not already loading. Nothing follows, so the screen stays in the loading state, the font never reaches the watch, and the checked font never moves. The fix is to run the upload from the same tap, guarded by the same `!loading` check so taps made while busy are still ignored. I launch a coroutine on viewModel.scope, find the watch with findWatch(), and call setFontUseCase.uploadLanguageFont(watch, font). On success I set fontsFlow to the tapped font so that it shows as checked.

setToggleEnabled(false) runs after the upload whatever the outcome. That covers a missing watch (findWatch returns null) and a failed upload, which leave the previous font checked but still end loading. I am reusing the view model's existing members here, so probably no other changes are needed. Tests should check four things: a successful upload updates fontsFlow, a failure or a missing watch leaves fontsFlow unchanged, loading always ends, and a second tap during loading does not start a second upload.